The controller that fills and drives the home screen's tab pager is hard to maintain. It reads and writes tab and adapter members whose names say nothing about what they do. It reaches into the adapter's observers by hand, uses its own activity-state callback interface, and still treats tab pages as plain fragments supplied through a deferred value. This now clashes with the rest of the home screen, which is moving to the public TabLayout API, the standard androidx lifecycle observer, and the app's own host type for tab pages supplied through an RxJava stream. The controller should behave as it does today: build the tabs, label them, attach badge views, and select a tab by id. It should do this only through readable, public APIs that match its neighbours.

Today `TabPagerController` implements `ActivityState`. For each `PersistableTab` that has no page yet, it calls `item.getTab()`. If that returns null, it falls back to `item.getItems()`, a `Deferred<Fragment>`, and calls `get()` on it. After refilling `adapter.items`, it notifies the pager in two steps. First it takes the adapter's monitor and calls `onChanged()` on a `DataSetObserver` held in a field with an unclear name. Then it calls `notifyChanged()` on another unclear field. For every tab index it fetches the tab through an unclear method and sets the label through another. It assigns the badge view straight to a field, then calls a further unclear method, probably to refresh the tab. `selectTab` goes through `TabUtils.INSTANCE` and selects with yet another unclear call.

The root problem is that none of this is readable or tied to a stable contract. Its neighbours are already changing: `TabSelectionListener` is moving to `TabLayout.OnTabSelectedListener`, with `onTabSelected` and `tab.getPosition()`. That forces this class onto `TabLayout.Tab` as well. I will use `getTabAt(index)`, `setText(item.tag)`, `setCustomView(tabView)` and `select()`. The public setter refreshes the tab view itself, so the separate refresh call can go. For the pager, I will call `notifyDataSetChanged()`, which covers both the single observer and the observable list in one call. That is also cleaner than keeping a locked block on the adapter's internals. The `DataSetObserver` import is then probably unused and can be dropped.

The tab page type changes from `Fragment` to `AppHost`, and the lazy supplier from `Deferred` to `Observable<AppHost>`. I take the first emitted page with `blockingFirst()`. I considered subscribing asynchronously instead. But the current flow fills the adapter synchronously before notifying it and labelling tabs, so it has to block to keep the same order. One edge case differs: `blockingFirst()` throws on an empty stream, where `Deferred.get()` may have handed back null. The loop already wraps creation in a try. I still need to confirm that its catch covers that exception and leaves the page unset, as the null path did.

For the lifecycle side, I switch the class to `LifecycleEventObserver`. That means replacing the old `ActivityState` callbacks with a single `onStateChanged(LifecycleOwner, Lifecycle.Event)` and mapping each former callback onto the matching event. The `Lifecycle` and `LifecycleOwner` imports are already in place. The broadcast receiver becomes `BadgeReceiver`, since its job is badge updates, and is constructed the same way with `this`. The string-appending helper moves from `ByteStringDecoder` to `ViewStringUtils.appendDecoded`, with the same arguments.

Other places must change with this. `PersistableTab.getTab()` and `getItems()` need the new return types. `TabUtils` must expose `instance` and return `TabLayout.Tab` from `findTabForId`. The `TriFunction` produced by `BadgeHolder` must accept a `TabLayout.Tab`. Whoever registers this controller must add it as a lifecycle observer rather than through the old state hook. The home activity, which is switching to `BaseBindingActivity` and new tab classes, probably needs its wiring checked as well.

A test should pin down several things:
- After a refresh, the tab layout's count matches the visible items, and each tab's text equals `item.tag`.
- Each tab's custom view is the one the badge creator produced.
- A page missing from `getTab()` is filled from the first element of the observable.
- An empty observable does not crash the refresh.
- `selectTab(id)` selects the tab matching that id, and does nothing when no tab matches.
- Selecting a tab still drives `view.bindTab` with the right position.